The news feed parsers break on ordinary responses. When the top-level JSON object carries a key the parser does not recognise, or a recognised key whose value is null, reading goes out of step and the whole response fails. Any item with a non-null `displayCategoryId` has the same effect, since its value is never read. Parsing should tolerate unknown and null fields and keep reading the remaining keys and items. Separately, RSS items that carry an image as an `enclosure` url currently come through with no photo. That url should be added to the item's photos.

The JSON methods walk the top-level object with a streaming reader. They read each name and test it against a few known keys. Most are guarded by a peek that is not NULL, and "result" is compared case-sensitively. In the first method the "result" test is a separate if after the earlier tests. In the sequence-token method, the tests for `sequenceToken`, `marketName` and "result" are three separate ifs. When nothing matches, no branch consumes the value. That covers an unknown key, a null value on a guarded key, and "Result" in a different case. The loop then calls for the next name while the reader still sits on a value, which breaks the parse. A third method has the same gap after its array-handling branch.

Inside each item there is a second, narrower version of the bug. The `displayCategoryId` branch assigns an empty string but never reads the value, so the token after it is read as the wrong type. This branch appears in four places, and all four need the same treatment.

The fix follows the shape the code already has. I turn each run of top-level tests into a single else-if chain and end it with an else that calls `skipValue`. For `displayCategoryId` I call `skipValue` before assigning the empty string. I keep assigning "" instead of reading a string, because the value's type is unclear, and skipping copes with a number or a string alike. Writing a full default-skip rule for every field would be a larger restructure than the problem needs. The chain also keeps "a key matches at most one branch" true by construction, so I reword the comment in the sequence-token method to say that. The case-sensitive "result" comparison stays as it is. A "Result" key is now skipped cleanly and no longer breaks the parse, and the list keeps its initial value as the existing comment already states.

There are edge cases. A null value on a guarded top-level key now falls through to the else and is skipped, which is what I want. A null `displayCategoryId` does not enter its branch, because of the peek guard. Whether the item-level chain ends in a skip for such leftovers still needs a look at each item loop. If it does not, a null there would still break the parse.

For the RSS parser, fields are normally filled from end tags using the text read just before them. An enclosure carries its data in attributes, so I read it at START_TAG. Inside that branch I loop over the attributes and add any attribute named url, in any case, to `photos`. I only do this when `newsJsonObject` is not null. This depends on `photos` being initialised in `NewsJsonObject`, which I still need to confirm. It is also unclear whether `newsJsonObject` is reset after the item closes. If it is not, an enclosure that appears after an item could attach to the previous item, and that is worth checking. I update the START_TAG comment to mention the exception.

Tests should cover the following. A top-level unknown key with an object or array value, placed before "result", with the list still parsed. A null `sequenceToken` or `marketName`. An item with a numeric and with a string `displayCategoryId`, where the following fields are still read and the id comes out as "". An RSS item with an enclosure url whose photo appears in `photos`, in any attribute case.